When I long-press a person-to-person or public-account conversation in the session list, the context menu offers only delete. The code already works out whether the entry should read "pin" or "unpin", but that option never appears. Users need it to pin important conversations to the top.

Inside the context-menu creation listener, the conversation is read through getConversationFromMenu. For P2P and PublicAccount conversations, the code builds menuDeleteTitle. It also sets menuTopTitle from conversation.isTop(), using R.string.menu_top when the conversation isn't pinned and presumably a cancel-top string when it is. Only MENU_DELETE_ID is added to the menu, though, so the computed title goes unused and pinning is unreachable. The fix is to add an item with MENU_TOP_ID and menuTopTitle next to the delete item, inside the same type check, so other conversation types still get no menu. The comment should also mention pinning.

The menu click handler probably needs a branch for MENU_TOP_ID. That branch should toggle the top state through the presenter and refresh the list. Both need checking. A test should confirm that a pinned conversation shows the unpin title and an unpinned one shows the pin title. It should also confirm that selecting the item flips isTop and reorders the list.